When the player screen opens on a fresh launch, it starts playback as soon as it binds to the audio service. It does this even if the service is already playing, or holds the same playlist paused. Returning to the app can therefore restart or hijack audio the listener is already hearing. A requested track index can also linger when the screen is recreated or opened from the notification. In addition, every playlist load or expansion resets repeat to OFF and discards the listener's saved choice. Auto-play should leave ongoing or resumable playback alone, and repeat should survive reloads.

Today the service-connected callback plays autoPlayTrack, or track 0 when autoPlayFirst is set, without checking what the service is doing. If audio is already running, or the same playlist sits paused, playTrack throws that state away. The fix I want keeps auto-play as a one-shot request but fires it only under a condition. That condition is that the service is stopped, or that it is paused on a different playlist. I compare playlists with playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared on every path, so a reconnect never retries the request. An alternative would be to skip clearing the flags when playback is suppressed, but that would make a later bind start audio unexpectedly. Consuming the request is the right call.

In onCreate, autoPlayFirst is false for restored activities and for notification opens, yet autoPlayTrack may still carry an index from the intent. Since the explicit-track branch runs first, that index would still play. I reset autoPlayTrack to -1 whenever autoPlayFirst is false, so both kinds of request follow the same fresh-launch rule.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hardcode RepeatMode.OFF. I read the saved value instead with getSettingsPreferences().getString("REPEAT_MODE", OFF.name()) and convert it through RepeatMode.valueOf. I need to confirm that whatever writes REPEAT_MODE stores the enum name; an unexpected string would make valueOf throw. The sibling activities in the project get the same treatment through their own preference accessors. Radio247851 uses a PREF_REPEAT_MODE constant, so each one needs checking against its own key.

While I'm in the file, I'll guard the asset-info path, which reads playlist.folder. The playlist may still be null there, so I fall back to a null folder and the uri is used as the asset path. Tests should pin down several cases. A fresh launch with a stopped service starts track 0, or the requested index. A playing service is left alone. A paused service on the same playlist stays paused, while a paused service on another playlist switches. A recreated activity never plays, even with an intent track index. A saved repeat mode persists across load and expand. Missing preferences default to OFF.